Two comments in the generated database class mislead readers. The one on the SearchRecordsEntity table says `_id` is nullable so SQLite can assign the next rowid. It never mentions that the nullability is there to match the entity's nullable Long field, or that schema validation expects the same. The comment in clearAllTables says the call throws on the main thread, but the database is built to allow main-thread queries, so that check always passes. Both comments should describe the real behaviour, so that nobody changes the schema or the threading assumptions on the strength of a false explanation.

The `SearchRecordsEntity` table is created with `_id INTEGER PRIMARY KEY AUTOINCREMENT` and no NOT NULL, unlike the content tables. The current comment explains this only by rowid assignment on insert. The more useful reason is that `SearchRecordsEntity._id` is a nullable Long, and `onValidateSchema` in this same class checks the column with the same nullability. If someone later adds NOT NULL to match the other tables, validation breaks. The DAO's read path already treats the column as nullable: it null-checks the cursor before calling `set_id`. I will rewrite the comment to name the entity field and the validation link.

In `clearAllTables`, the comment says the method throws on the main thread. That describes what `assertNotMainThread` is for, but `DatabaseManager.getInstance` builds the database with `allowMainThreadQueries()`. With that setting the assertion is effectively a no-op, so the method does not throw on the main thread. The honest wording is conditional: it would throw, but here the check always passes. I still need to confirm that every place that builds this database goes through `getInstance` with that builder option. If some other builder path exists, the wording has to be narrowed.

I am not changing any behaviour. I am not removing the `assertNotMainThread` call and not touching the schema SQL, because the aim is only to make the explanations correct. Comments elsewhere are being tidied at the same time, such as the DBUtil.query arguments in the plant record DAO, but they do not affect this file. There is nothing to test beyond building and running the existing schema validation, which should keep passing since no SQL or logic changes. If anything is pinned down, it is that the created `_id` column stays nullable to agree with `onValidateSchema`.